The fragment injectors for FolderFragment and SearchFragment refer to a base-fragment injector class named BaseMvpFragmentMembersInjector, which does not match the class the base fragment's injection actually goes through. Those injectors should resolve against the correct base injector, so presenter injection compiles and works again.

Today FolderFragmentMembersInjector imports me.charity.core.base.fragment.BaseMvpFragmentMembersInjector. In injectMembers it calls that class's injectPresenter with the instance and presenterProvider.get(), then calls injectDeskEditionAdapter with adapterProvider.get(). The presenter setter for the base fragment is reached through the class named BaseMvpFragment_MembersInjector, with the underscore. The reference without the underscore points at the wrong class, so the presenter step cannot resolve. SearchFragmentMembersInjector has the same import and the same call, so I fix both the same way.

I only change the class name in the import and at the call site. The injection order stays the same (presenter first, then adapter), and each provider still gets one get() call. I do not copy the presenter logic into each fragment injector, because the base class should keep owning it. Other injectors that extend BaseMvpFragment probably use the same wrong name, so I still need to search the project for them. A test should inject a FolderFragment and a SearchFragment with mock providers, then check that the presenter and the adapter are both set and that each provider is called exactly once.